The server row no longer builds against the shared UI components, which now use shorter parameter names for the ping indicator and the radio button. The row should keep showing ping, enabled state, selection and the animated retry state exactly as before.

Today `TrailingServerInfo` calls `PingIndicator` with `pingMs` and `isEnabled`, and `CustomRadioButton` with `isSelected`. Those components' parameters are being renamed to `ping`, `enabled` and `selected`, in line with the other renames in this batch (`checked`, `onCheckedChange`, `isPro` on `WhitelistAutoAccessItem`). The fix here is to rename the named arguments. The values passed stay the same: `ping`, `contentEnabled`, `isSelected`, and the 24 dp modifier. I keep named arguments rather than switching to positional ones so a later reorder can't silently swap the booleans.

The retry row's `AnimatedVisibility` sits inside a `Box` and probably becomes ambiguous once a scope-bound overload or another import is visible. I fully qualify it as `androidx.compose.animation.AnimatedVisibility` to keep the plain overload. That leaves the `visible` flag, the bottom-center alignment and the fade enter as they are. Other call sites of these components probably need the same renames and still need a look. A test or preview should pin down that the failed state still fades in, and that the ping, dimmed and selected states render the same.